Triggers currently set nothing off: a trigger never reschedules the stored tasks, so tasks only run when something else happens to schedule them. Job results also land in the general preferences store, where the results upload cannot list the kept results or drop them once the server accepts them. A test that restarts the app also cannot get a fresh component. Triggers should reschedule tasks, results should be kept apart until sent, and restarts should start clean.

Right now `onTrigger` returns `Unit`, so no trigger leads to a task run. `resultsStore()` hands back `preferencesStore()`, the same store used for identifiers and consent. `instance` is a `val` built once per process. The new job runner writes each result with `putString` into `resultsStore()`. `SendResultsJob` reads them with `records()`, filters by task name and calls `delete(id)` after a successful upload. A plain preferences store mixes results with unrelated keys. It probably cannot enumerate them as records, so results need a store of their own, kept by the session. I'll point `resultsStore()` at `session().results()` and document that it holds results until they are sent.

For triggers, the smallest fix is to have `onTrigger` call `taskStore.scheduleNext()`, the same call the runner makes after a run. That way triggers and completed runs share one scheduling path and I avoid a second one here. `TaskAlarms` now gets the component so the alarms can reach it. `ResourceHolder` gets `keyValueStore()` next to `configApi()`; why it needs that store is worth checking at its constructor. Other callers of either constructor need a look.

For tests, `instance` becomes a `var` so a restart can install a fresh component. I'll also expose the companion as `INSTANCE` and add a `createDefault()` factory, since a library-style lazy expects those names. Tests should check three things. A trigger schedules the next run of the due tasks. Results written by a job are listed by `records()` and are gone after an accepted upload but kept after a refused one. Replacing `instance` gives a component with empty running and queued tasks.